The popup menu shown for several selected images wraps its file chooser and option dialog calls inside if conditions and assigns the results there. This makes the Export and Create Playlist handlers hard to read and easy to get wrong when edited. The handlers should be restated as plain declarations followed by separate checks, with no change in behaviour. This is part of a wider readability cleanup across the codebase.

Today both actions in this popup store a result and test it in one expression. Export assigns the result of ImageTree.getInstance().chooseDestinationFolder(...) to destinationFolder inside the if and checks it against null. Create Playlist does the same with choosePlaylistFile(), and then again with the int returned by JOptionPane.showOptionDialog, which it compares with JOptionPane.CLOSED_OPTION. Nothing is broken. The assignments just sit inside conditions, and the showOptionDialog call spans several lines inside the parentheses, so the comparison is hard to spot.

I'll initialise each variable where it is declared and follow it with a simple if. This keeps the control flow exactly the same. The playlist chooser still appears before the dialog, and a null from either chooser still skips the work. When the user closes the dialog, CLOSED_OPTION still makes the handler return. Otherwise response still goes to PlaylistSaveTask unchanged, along with destination. The calls to BelvaBex.rememberFile and ExportTask stay inside the null branch. I thought about also removing the else after the early return, but I'll leave the branch structure alone so the change stays purely local.

There are no new edge cases. Only the order of evaluation matters, and it stays the same: each chooser runs once, before its test. The same cleanup is going into other classes too, for example the redundant cast and stray getInstance call in MainPane. No test is really needed. A quick manual check should confirm that cancelling each chooser and closing the dialog still do nothing, and that choosing an option still saves the playlist.